The appointment booking screen is hard to follow because its field names look copied from other forms. The appointment date is held in `dob`, the time in `tob`, the selected appointment type in `spinerT`, and the options array in `languages`. It also carries an unused timestamp computation, along with imports that only that computation needs. Anyone reading the submit call has to trace each variable back to work out what it sends. Please clean this up so the names say what the values are. Behaviour, the request sent to the server, and the UI must stay exactly the same.

Right now the activity gets the appointment type from a spinner listener that writes `languages[i]` into `spinerT`. The date picker's callback formats the date as year-month-day without zero padding and copies the field text into `dob`. The time picker formats a 12-hour display string into `time` and a 24-hour "HH:mm" string into `tob`. `submitByServer` then calls `addAppointment(userId, spinerT, dob, tob, room_no, ...)`. None of those names match the meaning. `dob` and `tob` read like date and time of birth, and `languages` is really the `R.array.appointment` list. The names probably came from other screens.

The `currenttime` local built with `SimpleDateFormat("HH:mm")` is computed and never used. Dropping it also frees the `SimpleDateFormat` and `Date` imports. I need to confirm nothing else in the class uses those imports before removing them. `Calendar` is still needed for the pickers.

My plan is a rename only: `dob` becomes `appointmentDate`, `tob` becomes `appointmentTime`, `spinerT` becomes `appointmentType`, `languages` becomes `appointmentTypes`, and the adapter becomes `appointmentTypeAdapter`. I considered renaming `spinnerLanguages` too, but it is probably bound through a view id, so I'll leave it and keep the change scoped to Java-local names. I'll also leave `time`, `amPm` and `room_no` alone. They are either already accurate or not worth the churn here. The `FLAG_ACTIVITY_CLEAR_TOP` call has redundant parentheses, and I'll tidy those while I'm in the file.

The existing comments refer to the old names. They explain real subtleties, so I'll rewrite them in place rather than delete them. One says the spinner reports its initial selection after layout, so the type holds the first entry unless the user changes it. Another says the date variable, not the field text, is what gets sent. A third says the time variable holds only "14:05" while the display reads "02:05 PM". The last says the date and time variables keep their values after a successful submit clears the fields. Each should keep the same meaning under the new names. I won't change any of those behaviours here, only describe them accurately.

Edge cases to watch: the listener still indexes the same array that backs the adapter, so `appointmentTypes[i]` stays in range. The order of arguments to `addAppointment` must stay type, date, time, room. A rename mix-up there, such as swapping date and time, would compile fine and silently break bookings. The same naming problems show up in the symptom screens (`dob`, `value`, `value2`, `Adapter`, `Adapter1`, `pos`), in `ContactUsActivity`'s capitalised `Call`, and in the `i` that holds a position. I'll sweep those consistently in the same spirit, also without behaviour changes.

For testing, the compiled behaviour should be identical. A check should pin down that after picking a date, a time and the default spinner entry, the arguments sent to `addAppointment` are still the first `R.array.appointment` entry, the unpadded date string, the 24-hour zero-padded time and the room text, in that order. A second check should confirm the time field still shows the 12-hour format with AM/PM.